Show/hide calls across the app go through an opaque helper, `lm1.p1`, whose name says nothing about what it does. Callers should use the project's own clearly named visibility extension. The helper's show/gone behaviour should be defined in the project, so readers can see what it does.

LoadingViewObserver lazily builds a ProgressBar centred over the activity and then toggles it with `lm1.p1(loadingView, Boolean.TRUE.equals(visible))`. The same unclear call shows up in HomeFragment, LoadingObserver, SimilarToggleListener, ArticleFeedAdapter, the topic and filter visibility observers, the binding impl and BasePreferenceFragment. The project already has a Kotlin extension, `View.setVisible`, in com.zaldatix.app.utils, but it just forwards to `lm1.p1`, so the dependency remains either way. I plan to make `setVisible` set `visibility` to VISIBLE or GONE directly. Then I'll point every Java caller at `ViewUtilsKt.setVisible`.

The null handling at each call site stays as it is. Here `Boolean.TRUE.equals` maps null to hidden, while LoadingObserver still unboxes and throws on null. ArticleFeedAdapter keeps its lm1 import because `lm1.q1` is still used for the adapter setup. A test should pin true to VISIBLE and false/null to GONE (not INVISIBLE).